The DAO helper that binds values to statement placeholders still refers to the SQLite statement type and its bind methods by short, unclear names. It should use the standard androidx statement API so that it reads clearly and compiles alongside the adapters that now use those names.

Today `Binder.bind` takes a statement of type `c1.v.a.f` and walks the values in order. A null becomes `w(i + 1)`, a Boolean becomes `J` with 1 or 0, any Number becomes `J` with its long value, and anything else becomes `p` with its `toString()`. Those letters say nothing about what they do. The insert and update adapters in the same package are moving to `SupportSQLiteStatement` with `bindNull`, `bindLong` and `bindString`. If they hand that type to this helper while it still expects `f`, it probably stops compiling.

I only change the parameter type and the three method names. The order of the checks, the 1-based index and the conversions stay as they are. Boolean does not have to be tested before Number, because Boolean is not a Number and would never be taken by the Number branch. Callers should still be checked so they all pass the new statement type. A test should pin down that null binds NULL, true binds 1, an Integer binds as a long, and any other object binds its `toString()`.